In the sleep mat job tests, two tests wait for uploaded sleep statuses using the same inline polling block. The block calls sleepStatuses() and wraps any checked exception in an AssertionError. The only real difference between the copies is the expected count: one status in one test, two in the other. I want this wait written once and reused, so the tests read more clearly and any future fix to the waiting logic is made in one place.

Right now two tests each call waitFor with a lambda. The lambda calls sleepStatuses(), compares its size to a literal (1 in the first test, 2 in the breath test), and rethrows any exception as an AssertionError. It has to do that because sleepStatuses() declares throws Exception and the waitFor condition probably can't throw checked exceptions. The descriptions differ slightly too: "the status uploaded" versus "the statuses uploaded".

I'll pull this into a package-private helper, waitForStatuses(int count), next to sleepStatuses() and breathRates(). It keeps the same try/catch and exact-size check. The description becomes "count statuses uploaded", built from the count, which also keeps it accurate if a test later waits for another number.

I could widen waitFor itself so it accepts throwing conditions, but waitFor probably lives in DeviceJobTestBase and other tests use it, so that is a larger change than this needs. Both call sites are in this file, so a local helper is enough. The condition stays an equality check rather than at-least, because the assertions that follow depend on exactly that many statuses. For example, the first test then reads the first status and expects BABY_SLEEPING. The behaviour of both tests stays the same. Nothing new needs testing; what matters is that both tests still pass and still wait for the same counts.